The RIS web launcher order listener builds the user's full DICOM name through a utility class that is being retired. The name-building logic now lives in a consolidated DICOM utility. This listener should use that shared home so the old class can go. The launched RIS page must still receive the same full name.

Right now RisWebLauncherOrderListener gets the full username by calling PersonNameUtilities.createPerson on the session user and converting the result with toDICOMString. It then compares that string with the login name and sends it empty when the two match. The only thing that changes for this listener is where createPerson lives. Viewer.Util.DicomUtil now provides it, so I switch the import and the call site and keep toDICOMString, the equality check and the comment exactly as they are.

I avoid keeping a forwarding method in PersonNameUtilities, because that leaves two entry points to maintain. Other callers of PersonNameUtilities probably need the same move, and I still need to search the project for them before the old class is removed. DicomUtil.createPerson has to return a type that still offers toDICOMString with the same formatting. A test should pin that for a user whose full name equals the login name the full name is still sent empty, and that an ordinary name still produces the same DICOM string as before.